The router's page classes carry meaningless names: the root handler is `b_2` and the page request is `c` in package `router.b`, and the request's calls are `a(...)` for adding an extra and `h()` for starting. Every caller and test reads as gibberish. Callers must now use readable names, `RootUriHandler` and `DefaultUriRequest` in `router.page`, with `putExtra` and `start`, and routing must behave exactly as it does today.

Today `Router.init` takes a `b_2`, which loads the generated page tables (`d`) and URI tables (`e`) through `ServiceLoader` and calls `a(this)` on each. Requests are built as `new c(context, path).a(key, value).h()`. Names that say nothing make every call site hard to review. I am renaming the classes and moving them into a `page` package rather than wrapping them in readable aliases. A second layer would leave two names for each concept, and the generated tables would still point at the old interfaces. So the generated table classes such as `a_2` have to implement `IPageAnnotationInit.init(RootUriHandler)`, and `lazyInit` has to load that interface and `IUriAnnotationInit`.

Every caller changes too: `Router`, `BaseAppInit`, the adapters, the fragments and the activities, including the fully qualified uses. This test should keep its current assertions. A registered path like `/boss_home_page` with its two extras opens `BossHomePageActivity2`, and an unknown path starts nothing. Any other generated tables or service registration files that still name the old interfaces probably need a look, because a stale entry would mean no pages get found.